Across the map abstraction, provider choice is made by comparing Strategy.MAP_TYPE with the bare numbers 0 (Baidu) and 1 (Gaode). These magic numbers are easy to mistype and do not explain themselves. Each check should name the provider it means, with no change in behavior.

In this POI search context, getResult() returns a BaiduPoiSearch when Strategy.MAP_TYPE is 0 and null otherwise. getResult(Context) returns Baidu for 0, GaodePoiSearch(context) for 1, and null for anything else. The same literal comparisons appear in many sibling contexts, such as heatmap, guide, marker options, circle and geocode, and in MapUtil and YDStroke. The meaning of 0 and 1 is written down only in comments and in the strings MapUtil.getMaptype returns. I will give Strategy named provider constants, BAIDU and GAODE, holding the same values as before, and compare against those everywhere. I prefer this to an enum or a switch because MAP_TYPE stays an int, so every caller keeps working unchanged.

Edge cases do not change: unknown values still give null, and getResult() still gives null for Gaode. The comments that still say "0 or 1" are a little stale but still true. I also need to check the files not covered here for any remaining literal comparisons. A test should check that each value gives the same provider class as before and that unknown values give null.